The confirm-details view model in the Fourthline identity flow no longer fits the code around it. It still talks to the shared MVI base view model in that base's old terms, and it still asks the screen's navigation directions for actions under names they no longer offer. The flow around it is being moved to the current base API and the regenerated directions, now internal to the module. I want the screen to build and behave as before against both: loading the data on start, and routing the edit, confirm and close clicks to the same places.

Right now FourthlineConfirmDetailsViewModel passes its starting Loading state as `initState` and does its start-up work in an `initialised()` override. On start it uses the personal data from the arguments and fetches it on a background call when none was passed. Its event handler reads the state through `getCurrentState()` and navigates with `actionEditPersonalData`, `actionEditAddress`, `actionConfirm` and `actionClose`. The rest of the flow is on the base view model's current vocabulary: `initialState`, `onStarted()` and a `currentState` property. The edit-address view model is moving to the same conventions, with `isEnabled`/`fields` on FourthlinePersonalData and the logger's `t` parameter. So this file has to follow.

This is a rename, not a redesign. I keep the start-up body as it is, the argument-or-fetch fallback included, and only move it into `onStarted()`. For the directions I use `toEditPersonalData` and `toEditAddress` with the same personalData, and `toFirstDestination` for confirm and `toSecondDestination` for close. Those last two names are unclear and say nothing about where they lead. I still need to check in FourthlineConfirmDetailsFragmentDirections that first really is the confirm target and second the close target, and not the other way round. Now that the directions class is internal, the view model, which is already internal, can still use it. I need to check that nothing public in the module exposes it.

The guards have to stay exactly as they are. Both edit clicks cast `currentState` to Content and return quietly when the state is Loading or Error. Confirm and close navigate from any state. Tests should pin down four things. In Loading and in Error, either edit click emits no navigation. In Content, each edit click navigates with the loaded personalData unchanged. Confirm and close navigate from all three states. And on start, passed-in data is used without a fetch, while missing data triggers the fetch.